Outside apps that register a planner (a receiver for the request_priority broadcast) never get a gadget in the manager today. Their topics are dropped by the planner filter and never reach the viewers. Each installed outside planner should get a gadget so its topics show.

Right now refreshGadgets(Context) has an empty body, so refreshing does nothing. An outside planner registered by ExternalPlannerWatcher under its receiver's name has no matching entry in gadgetMap. As I understand the comment I'm writing, the planner filter probably needs a gadget with that name before a topic can pass. My plan is to ask the PackageManager which broadcast receivers answer the "jp.co.welrirel.android.emopar.intent.action.request_priority" action. For each one whose activityInfo.name is not yet a key in gadgetMap, I create an anonymous ExternalGadget keyed by that name, set its host to viewerHost and register it. That needs a new ExternalGadget constructor that takes the receiver name as packagePrefix. The anonymous subclass returns getClassName() from getGadgetName(), and I still need to confirm that this comes out as the receiver name so the map key and the planner topic agree.

A ResolveInfo can come back with a null activityInfo, so I skip those. The method becomes synchronized, because refreshes may run from the handler thread and also from broadcasts. The containsKey check keeps repeat refreshes from registering the same planner twice. Removing gadgets for uninstalled apps stays out of scope. A test should check that one receiver produces exactly one registered gadget under its name, with the viewer host set, even across repeated refreshes.